ForumPlatePublishFragment does not compile against the current codebase. Its imports point at packages that no longer hold these classes: ResponseCallback, DatabaseManager, ScrollToTopEvent, and the publish-success and upload-failed events. Its network callbacks also refer to the OkHttp request under the unclear name `v` instead of the real request type. Sibling fragments and utilities have the same drift. The fragment should build again and keep its behaviour: loading feeds, showing the failure view on error, and reacting to publish and scroll events. It should match how the other forum plate fragments already resolve these types.

The fragment imports ResponseCallback from a `callback` package, DatabaseManager from `db.helper`, ScrollToTopEvent from `event.forum`, and the publish events from `event.upload`. Its anonymous ResponseCallback overrides `onBefore(v request)` and `onError(v request, Exception e, int statusCode)`, where `v` comes from `com.squareup.okhttp.v`. That name is unclear and does not match the Request type the callback base class probably declares. The reply fragment alongside it already imports DatabaseManager from `dao.manager` and the publish events from `event.publish`. I take those as the current homes, and probably the reason this file fails to resolve.

I am fixing this at the imports and the two override signatures. I am not adding aliases or shims in the old packages. The project is already converging on `common.ResponseCallback`, `dao.manager.DatabaseManager`, `event.publish.*` and `com.squareup.okhttp.Request`, and keeping both locations would only prolong the drift. ScrollToTopEvent now resolves as a nested class, `event.CommentUserEvent.ScrollToTopEvent`. That looks odd, but it is what the other fragments switch to as well. Any EventBus subscriber method in this file keyed on that type has to receive the same class the poster sends, or scroll-to-top silently stops working. I still need to check who posts it. The override bodies stay the same: they delegate to super, and onError still wires the loading view's failure click listener for a manual retry.

The same edits apply to ForumPlateHotFragment, ForumPlateReplyFragment, StatisticsCollector, ShippingAddressAdapter, SetNewPasswordActivity and probably more call sites. So I will search for any remaining `okhttp.v` or old package references. The check is a clean compile. Beyond that, a test or manual check should confirm two things: the overrides really override, so `@Override` compiles and onError fires on a network failure to show the retry view; and a posted ScrollToTopEvent still reaches this fragment's subscriber.